The push-settings result lambda, like several sibling suspend lambdas in the app, is typed against opaque short names. It implements Wg.n, takes and returns Ng.d_2 as its continuation, and uses Jg.v_2.a as its unit value. Anyone reading it has to know separately what those names mean, which makes the coroutine plumbing hard to follow and review. I want these lambdas to speak plainly in terms of the standard Kotlin coroutine types: a two-argument function, a continuation and unit. Their behaviour must not change.

Today PushResultLambda extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2 continuation. invoke unwraps the Jg.m result's A field, builds a fresh instance around a new Jg.m, calls invokeSuspend with Jg.v_2.a and returns that same value. invokeSuspend either updates the controller with a ReducerFunction or takes the other branch, and then returns Jg.v_2.a. These names work as Kotlin's Function2, Continuation and Unit.INSTANCE, but nothing in the file says so.

My plan is to swap them for the real types by importing kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'm leaving the Jg.m wrapper and the Pg.i_2 base alone. They don't map one-to-one onto a type I can name as confidently, and renaming them belongs in a separate step. The behaviour has to stay exactly as it is: the same arity 2 passed to super, the same re-wrapping of the result, and unit still returned from invoke whatever invokeSuspend produces. The same substitution applies to the sibling lambdas, such as PassThroughSuspend, IdleStateFilter, RefreshSuspendLambda, SuccessRefreshLambda, TriggerListCollector and ResultCheckingSuspendLambda. That way callers that cast to Function2 or pass a Continuation line up consistently. The swap only works if Wg.n, Ng.d_2 and Jg.v_2 really are those standard types. I'm inferring that, so I still need to check it before relying on it.

A test should invoke the lambda with a wrapped result and a continuation and confirm two things: it returns Unit.INSTANCE, and the controller receives the expected reducer update for each branch.